The forgot-password screen gets no signal that a reset request is running or that it succeeded. Starting a request and getting a successful result both produce the default state, just as if nothing had happened. The UI needs to show progress while the request runs, and to know when it has finished successfully so it can move on.

At present the reducer handles ForgotPasswordRequest by returning ForgotPasswordFeatureState.DEFAULT.copy(error = null) together with effects.forgotPassword(action.email). For a SuccessResult it returns DEFAULT.copy(error = null) to null. The copy only clears an error that is probably already absent, so both states look like the default and the screen cannot tell them apart. The state already has isLoading and isForgotPasswordFinished, and I will use those. I will not add new fields.

On a request I will copy the default state with isLoading = true and keep the same effect. On success I will return the default state with isForgotPasswordFinished = true. Every load result already resets to the default state, so error results end up with loading turned off without any extra work, and each error branch keeps setting its own error. The comments need updating to match. A test should check that a request yields isLoading true and that a SuccessResult yields isForgotPasswordFinished true.